When the main screen is opened from a link while the user is already logged in, turning the device lays the linked screen on top again, so the back stack gains a duplicate. Rotation should keep the existing back stack exactly as it was.

Right now this part of onCreate picks the uri in one of two ways. It uses the link saved before login, and clears it at once, or else it falls back to the intent's own data. If the notification branch does not apply, it calls handleUri on whichever uri it picked. On a recreate the same intent comes back with the same data, so handleUri runs a second time and pushes the package detail onto a back stack the system has already restored. The saved link does not have this problem, because it is emptied after one use.

I will record whether the uri came from the saved link, and let the else branch call handleUri only in that case. This keeps the one-shot nature of the saved link without adding a separate guard on savedInstanceState. The intent's own data is presumably opened by another path on first launch. I still need to confirm that, because if nothing else handles it, links received while logged in would stop working. The test should start MainActivity with an ACTION_VIEW package link and wait for ShopPackageDetailFragment. It should then recreate the activity and assert that the detail is still on top and the back stack still has one entry.